ProgressItem, the simple footer row that shows a progress bar while more items load, refers to the FlexibleAdapter library only through short, meaningless names such as a_2, b_2 and c_2. Its scroll animation calls eu.davidea.flexibleadapter.a.a_2.b, which tells a reader nothing. These names should give way to the library's real public types, so the footer row reads like ordinary adapter code and compiles against the same API as the other list items. The item's behavior must stay exactly as it is today.

Right now ProgressItem extends a_2, its view holder extends c_2, and the adapter comes in as b_2. From how they are used, these are the abstract flexible item, the flexible view holder and the adapter. createViewHolder builds a ProgressViewHolder. bindViewHolder is empty. scrollAnimators hands the animator list, itemView and 0.0F to eu.davidea.flexibleadapter.a.a_2.b. Nobody can read this code without already knowing what each letter stands for. The sibling items, MarkContentItem, OrderItem and FinanceHeaderItem, are moving to AbstractFlexibleItem's relatives, FlexibleViewHolder, FlexibleAdapter and AnimatorHelper. This file has to move with them or it will be the one place still pointing at the old names.

The fix is a plain rename. I import FlexibleViewHolder, AbstractFlexibleItem and FlexibleAdapter. I change the superclass, the holder's superclass and all three adapter parameter types. I replace the fully qualified animator call with eu.davidea.flexibleadapter.helpers.AnimatorHelper.scaleAnimator and keep the same arguments. I could import AnimatorHelper, as MarkContentItem does, but keeping the fully qualified form means I only swap the name and nothing else. The method bodies stay the same: the empty bind, the identity equality, the progress bar lookup and the 0.0F scale.

Next I confirm that the signatures still override. createViewHolder and bindViewHolder need to match AbstractFlexibleItem's raw FlexibleAdapter parameters, and scrollAnimators needs to match FlexibleViewHolder's. I also need to check that scaleAnimator is the same helper the old b was, so the footer still scales in from zero and not some other animation. Other files that mention ProgressItem or its holder probably need no changes, but I will grep for leftover a_2/b_2/c_2 imports from the flexibleadapter package. For a test, the loading footer should still inflate, show its progress bar and animate in while scrolling. Two ProgressItem instances should still never compare equal.